The business card info screen (the editable 我的名片 page) no longer builds against the rest of the module. Shared pieces it depends on have been renamed or tightened: how fragments reach their view binding, the listener types of the phone and nickname change popups, one view in the honor section of the layout, and the type of the card-save parameters. Until the screen catches up, the app cannot be built, and users cannot open the card, edit their introduction, phone, nickname, region or QR code, and save it. The screen should build again and behave exactly as before.

BusinessCardInfoFragment reaches every view through mBinding: the region, job, phone, intro and nickname texts, the avatar and QR images, the arrow views, and the honor block. The sibling BusinessCardCustomFragment extends the same BaseFragment and already uses binding, and the new card-screen test reads MineFragment's binding directly. So the base class probably exposes the binding under that name now, and every use of mBinding here is stale. The fix is a mechanical rename across the whole fragment. I won't add a local alias field, because that would drift from the other fragments and keep the old name alive.

The honor section refers to honorEmptyImage, which the layout no longer has. The nearest match in the generated binding appears to be honorDotView, but I still need to check the layout to confirm that this is the view that should appear beside honorEmptyText. The visibility logic doesn't change. With no tier reached (level == -1), the empty text and that view are VISIBLE and the tips and honor text are INVISIBLE. Otherwise it's the reverse, and the last tier in getHealth_level() reads "已满级" while lower tiers read "去提升".

The phone and nickname popups now take OnPhoneConfirmListener and OnNicknameConfirmListener, with the callbacks onPhoneConfirmed and onNicknameConfirmed. The anonymous classes only need the new type and method names. Their bodies stay as they are: they write to cardInfo, update the text view, and call markDirty. I should check the popup constructors again to make sure the argument order still matches.

In submitCard, the parameter map becomes Map<String, String>. That probably matches a stricter signature on the MyCardModel save call, which I still need to check. The puts I can see already produce strings: label and career fall back to "", and career_style is concatenated with "". Any put further down that passes a raw int or object now fails to compile instead of being stringified somewhere else. I'll check each one and convert it explicitly the same way, so the request body doesn't change.

Some behaviour is odd, but I'm deliberately leaving it alone in this rename. The career event handler shows the text before the last "※", while bindCardInfo shows only the first segment, and that handler assumes at least one "※" is present. onModifyUserInfoEvent updates only the display and never touches cardInfo. Changing any of these belongs in a separate piece of work.

For testing, the new CardScreensTest path is the one that matters. It signs in, opens 我的名片 from the first entry of the mine menu, writes an introduction and saves. The test should pin down a few things: the intro text view shows what was typed, the save goes out with the introduction in its parameters, and the screen reports success afterwards. It would also be worth covering the honor block with no tier reached, so that the renamed dot view is actually visible in the empty state.